Two problems in the message reflector. Reading a field by passing a primitive class such as int.class fails with a cast error even when the value is present. The path-based set reports true even when the final field has no setter. Callers need correct reads and truthful results.

Right now get casts the reflected value with fieldType.cast. The getter returns a boxed value, and Class.cast on a primitive class like int.class never accepts a non-null value, so it throws whenever the value is present. Wrapping the requested type with Primitives.wrap before the cast fixes this. Boxed and reference types pass through unchanged, and the generic return type T still works for callers. A test should read an int field via int.class and also via Integer.class.

The path overload of set resolves the containing message through getMessage and returns false when that lookup gives null. It then calls the single-field set, throws away the boolean, and returns true. A comment admits this. I want it to return the single-field result directly, delete that comment, and update the Javadoc to mention the missing-setter case. Tests should check three cases: an unreachable path returns false, a final field with no setter returns false, and a normal set returns true.